On the product details screen, every link tapped inside the embedded web page currently loads inside the app's web view, including links that point to unrelated external sites or use non-web schemes. Only links belonging to the product's own shop should stay in-app, with the channel parameter applied. All other links should open in whatever app the system offers, and the screen should fail quietly when nothing can handle them. The web view should also be released properly when the screen closes.

Right now isShopUrl only checks that the URL is non-empty, so every navigation counts as a shop URL. It gets appendChannelIfNeed applied and is loaded back into mWebView, and shouldOverrideUrlLoading always returns true. External pages therefore open in the product view and pick up our channel parameter, and schemes the web view can't render just fail. I'll decide what "shop" means by comparing the tapped URL's host, case-insensitively, with the host of getProduct().getLinkUrl(). I considered a prefix match on the link string, but it breaks on different paths or query strings within the same shop, and host comparison is the simpler rule. If either URL is empty, or the parsed host is null (a tel or mailto link, for example), it isn't a shop URL.

Non-shop URLs go to an ACTION_VIEW intent. I catch ActivityNotFoundException and log it so an unhandled scheme doesn't crash the screen. I keep returning true so the web view never navigates on its own. In onDestroy I'll call destroy() on the web view after stopLoading, to release it. Tests should check that a same-host link with different casing stays in the web view with the channel appended, that a different-host link fires an intent, and that an unresolvable scheme doesn't crash.